The EVC channel-group manual load-balancing dialog lets an invalid configuration through. If no primary link is chosen, the dialog carries on. If the chosen primary link was already a backup before this session, it is not flagged, because only the newly added ports are compared. The dialog should reject both cases with a clear error and also release itself fully when closed.

In setEvcChgrpMLBInfo I compare the primary combo's selection only against getAddedPorts(), which holds just the ports added in this session. A backup link that was already in dstPortListModel when the dialog opened can therefore also be picked as primary without any complaint. The comment says the match works through PortDescriptor.equals, but the comparison that actually matters is the one the list model's contains performs. I'll update the comment to say it matches by entity index via compareTo, and I should confirm against the list model that this holds. I'm also not checking for a null selection at all. When the combo is empty, the containment check simply gets null and the method carries on as if a primary link were set.

The fix is to test for a null selection first and show a "must be selected" error, then check containment against the whole dstPortListModel rather than addList. addList still has to be built because the result keeps only newly added ports as backups. The VPLS dialog gets the same two checks, so both dialogs behave the same way. Separately, the dispose override clears the models and the content pane but never calls super.dispose(), so the window is probably never really released; I'll add that call. Tests should cover three cases: an empty primary selection, a primary link that was a backup from the start, and a valid selection that still passes.